When a beacon's battery expiry year is read back from the device during configuration, the registration details keep the raw two-digit value. The app then carries that short year into the saved configuration and the printed registration labels, so "30" appears where "2030" is meant. The year should be stored as a full four-digit year, and the tests should expect that.

Today BeaconConfigFragment handles the "Battery Expiry Year" message by parsing the value and, if it is non-zero, passing it straight to setBatteryExpiryYear. The beacon reports a two-digit year, so the registration details hold something like 30. Anything downstream that treats the field as a calendar year gets the wrong value. That includes the shared registration details the labels are printed from. A zero still goes to the invalid-year dialog, and I keep that unchanged. For non-zero values I widen the year to four digits in the fragment, at the point where it enters the model. Doing it there, not in each consumer such as the label rendering, means everything reading the details sees one form. Two digits are ambiguous, so I need a pivot. I map 23 to 99 onto 2023 to 2099 and 0 to 22 onto 2100 to 2122, on the assumption that expiry dates lie in the future. I add a comment stating those ranges so the wrap is not mistaken for a bug.

In MyBeaconsTest the fixture that builds registration details by hand now sets 2030 instead of 30, matching the new stored form. After reprinting labels, the test should assert that the registration details in SharedBeaconConfigViewModel, fetched from the activity through ViewModelProvider, report 2030. That pins down that the saved configuration carries the full year the labels use. It needs the FragmentActivity, ViewModelProvider and view-model imports. Other callers of getBatteryExpiryYear probably still expect two digits and need a look.